The daily time lock is meant to reset at 05:00 the next day. If the app is opened after midnight but before 05:00, a later launch that same day no longer resets the lock, so the limit carries over. The reset should still happen after 05:00.

When the daily lock is active, the launch handler compares the stored launch time (mTimeLockTime) with the current timestamp str. If it is a later day and past 05:00, it clears key_time_out and key_looked_time. After that block it always writes str into key_time_lock_launch_time. So a launch at, say, 03:00 on the new day does not reset, but it still saves that new day as the last launch. The next launch at 08:00 then looks like the same day, and the reset never happens. The fix is to leave the stored launch time alone when the day differs (substring(8, 10)) but the 05:00 condition is not met. The earlier day is then still the reference when the next launch happens.

I use an early return in that case instead of reshaping the always-write logic, so the lock-off path and the normal path keep writing as before. I still need to check that nothing after the write must run on that early-morning path, because the return also skips the log. A test should cover these steps: last launch on day D in the evening, then a launch on D+1 at 03:00 with no reset and the stored value unchanged, then a launch on D+1 after 05:00 that resets both prefs.